The recipe classes are full of redundant casts like `(int) (4)` and `(int) (1)` wrapped around integer literals that are already ints. This is noise that makes the stack counts and metadata values harder to read at a glance. Please clean the casts out of the spruce-to-birch recipe and the related recipe classes, leaving every recipe's behaviour exactly as it is now.

In the spruce-to-birch load method, `recStack` is built as an `ItemStack` of `Blocks.field_150364_r` with the count written `(int) (4)` and metadata 2. Each of the four shapeless `Ingredient` entries uses `(int) (1)` as the count with metadata 1. Because those literals are already int, the casts have no effect. Removing them is purely cosmetic and leaves the count of 4 intact. The existing comment says that count keeps the trade one to one, so it must not slip to 1 during the edit, and the input metadata must also stay exactly as it is. I will only strip the casts. I will not fold the four identical ingredients into a helper or loop, since that would change the structure for no real gain.

The same pattern shows up in the spruce-plank-to-logs recipe and the unbreakable elytra recipe, where the enchantment level `(int) (10)` is also cast. I will clean those in the same pass. Other recipe classes probably carry the same casts and still need a look. A test could pin down the registered results: 4 logs with metadata 2 from four logs with metadata 1, one log with metadata 1 from four planks with metadata 1, and the elytra carrying its enchantment at level 10. That confirms nothing changed semantically.